The test host assumes one test per run. Calling it again from another test's setup starts a second game server, and the printed output keeps piling up across launches. Each test should see only what its own launch printed and be able to count occurrences of a message, so that several tests can share one test class.

Right now startServer builds a new GameServer every time it is called, and the printed buffer is filled from the moment the server starts and is never cleared. That is fine for BillingManagerTest, which has one test. A class like the ad tests, though, calls startServer and launch in a @Before method. A second test would then start another server and would still see the first test's output, so counts like "onInterstitialAdShow == 0" would break. I'll make startServer return early once server is set, because each test class runs in its own JVM, so one server per class is enough. I'll also have launch reset the buffer, since a fresh launch is the natural boundary for a test.

BillingManagerTest has a private count that splits on the raw text as a regex. It happens to work for its strings, but anything with parentheses or dots, like "game <- .onInterstitialAdShow(placeholder)", would be misread. So count moves into the host and uses Pattern.quote, with a split limit of -1 so that trailing matches still count. Its callers in BillingManagerTest switch to the host's count. Tests should check that a quoted call string counts exactly once, and that printed output does not carry over from one launch to the next.